SwitchingComposeLambda does not build. It stores the composer's empty sentinel in a variable typed `Options`, while `Composer.Companion.getEmpty()` returns a plain object. It also calls `ListUtils.collectionSizeOrDefault`, a helper that should not be relied on. The file should compile against the real Compose and Kotlin standard-library APIs and keep rendering chip labels exactly as before.

In `invoke`, the local `empty` is declared as `Options` but receives `Composer.Companion.getEmpty()`. That type is wrong for the sentinel. The sentinel is only used for identity comparisons against remembered values, so typing it as `Object` is enough and changes nothing at runtime. Other files that declare the same local the same way, such as ComposableContent2 and ComposeUtils, should get the same fix so the convention stays consistent.

In the chips branch, the label list is pre-sized through `ListUtils.collectionSizeOrDefault(chips, 10)`. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault` with the same meaning: it returns the collection's size, or 10 when the size is unknown. I'll import `kotlin.collections.CollectionsKt` and call that directly instead of keeping a local wrapper. A similar helper call in CommonUtils is changing to `CollectionsKt.filterNotNullTo`, which fits the same move.

Behaviour should not change. A test should confirm that a chips section still produces its labels in the same order, including when it is empty, and that remembered-value checks still compare against the same sentinel.